Today the content provider's insert hands back a bare relative URI, just the base path plus the new row id, with no content scheme and no authority. Callers can't resolve or query the row they just created from it. Insert should return a full content URI that points at the new row.

Right now `insert` builds `newUri` by parsing `BASE_LINEAS + "/" + id` and returns it unchanged, so the caller gets something like a path with no scheme or authority. Anything that passes that result back to a content resolver to query, update or delete the new row has nothing to route on. The other insert branches probably build `newUri` the same way, but they still need a look. Rather than rewriting each branch, I keep `newUri` as the relative path and prefix `"content://" + AUTHORITY + "/"` once at the return. One fix then covers every case, and the per-case code stays simple.

The comment on the Lineas branch has to say that scheme and authority are added on return. A failed insert still yields id -1, so the returned URI ends in "/-1", and `notifyChange` still fires on the caller's collection URI. I am not changing either. A test should insert into Lineas and check that the returned URI has the content scheme, the provider's authority, and the base path followed by the row id. It should also check that querying that URI finds the row. Callers elsewhere that may have added the authority themselves need checking so it isn't prefixed twice.